The permission helper class in the application's util package is named PermissionUtils, and that name does not match how the project names its other single-purpose helpers. We want it referred to consistently under the singular name PermissionUtil everywhere it is used. That covers the clipboard copy handler, the ACL and all-members views, and the report writer. Behaviour must not change at all. The clipboard text, column tooltips and icons, and report output should stay exactly as they are. Only the class name that callers reference should differ.

The clipboard handler imports the util-package PermissionUtils and uses it in five places. It iterates getCachedIds to build a header of specialLabel entries, skipping the SYNCHRONIZE ordinal. Per row, it appends describeAcl(item, true), loops the cached ids again to mark which permissions the group holds, and appends describeFlags(item, isDirectory). AclPart, AllMembersPart and ReportWriter use the same static methods, plus specialIcon, describePermissions, folderIcon and describeAclDetails. So the rename runs across the whole project and is not local to this file.

I am doing a straight rename of the import and every qualified call to PermissionUtil. I am not adding a forwarding alias, because an alias would leave two names for the same helper, and the point is to end up with one. Every call site keeps its exact arguments, and every SYNCHRONIZE check stays as it is. That includes the true/false flag to describeAcl, the null third argument to specialLabel, and the isDirectory value passed to describeFlags. I am also deliberately leaving alone the odd string handling in this handler, such as appending empty strings. It is outside the scope of a rename.

The class file itself probably has to be renamed so the type matches the new name. Before finishing, I need to search the whole project for any remaining reference to PermissionUtils. That includes imports, static calls, and reflective or string-based references, for example in plugin descriptors or config files. Any leftover would break the build or fail at runtime. A compile is the main check. Beyond that, a test should copy a selection of ACL items to the clipboard, or generate a report, and assert the text is identical before and after. That confirms the per-permission columns and flag descriptions are unaffected.